The image downloader has problems with broken cache files and with restarting. When a cached image can't be decoded, receivers get a null bitmap, and the bad file is served again every time. A download that fails partway leaves a truncated file in the cache. After quit(), the old stopped instance stays around and can be reused. Corrupt cache entries should be dropped and refetched, and quit() should fully reset the downloader.

Right now the cache-hit path passes whatever BitmapFactory.decodeStream returns straight to receiver.onImageReceived and returns cachedFile. decodeStream returns null for a truncated or corrupt file instead of throwing, so the catch never fires and the receiver gets a null image. The root cause is the download path. If input.read or output.write throws halfway, the exception escapes with output still open and a partial file sitting under the cache name. Every later request then treats that partial file as a hit. I'll fix both ends. On a cache hit, only deliver and return when the bitmap is non-null, otherwise delete the file and fall through to a normal download. During the copy, catch IOException, close the stream quietly, delete the partial file, null out cachedFile and rethrow so the existing error handling still runs.

Separately, quit() calls quitThread() but keeps the reference. A later call to the accessor probably hands back a dead thread, so I'll set instance to null there. Tests should check three things: a zero-byte or garbage cache file triggers a fresh download and is replaced, an IOException mid-copy leaves no file behind, and quit() followed by a new request works.